The video match screen talks to its mask carousel, the scale effect and the record-tip tooltip through calls with unclear one-letter names such as b, a, e, c, h and d. Nobody can tell from them which one scrolls smoothly, which jumps, which sets the text size or which offset is which. They probably do not match the public API of the libraries the project builds against. The screen should behave exactly as intended: 1.2 max and 1.0 min scaling, smooth scroll on mask tap, a jump back to the stored mask on return, and the tooltip placed and dismissed correctly. The calls should say plainly what they do.

Right now VideoMatchFragment sets up its DiscreteScrollView with a ScaleTransformer built through b(1.2f) and a(1.0f). A mask tap calls e(position), the item-changed listener is attached with a(...), and when the stored index differs on return the list moves with c(index). The tooltip builder gets h(13), b(1), c(dpToPx(5)) and d(-dpToPx(10)), and the first camera tap dismisses it with guideTooltip.a(mCameraBtn). None of these names says what it does, and they probably do not line up with the methods the libraries actually expose. MobileSignInActivity, MaskEditActivity and MaskAdapter are being moved to the same readable names, so this screen has to follow.

I map each call to the library's named method and keep the arguments exactly as they are: setMaxScale(1.2f) and setMinScale(1.0f), smoothScrollToPosition for the tap, addOnItemChangedListener for the listener, and scrollToPosition for the restore when currentMaskIndex differs from MaskStore's current index. On the tooltip builder I use setTextSize(13), setAlign(1), setOffsetX and setOffsetY, and findAndDismiss(mCameraBtn) on the manager. I am not wrapping these in helpers or changing behaviour. The goal is only that each call states its intent.

The risky part is picking the right member where two look alike. The tap should animate, so it gets the smooth scroll. The restore should land at once, so it gets the instant scroll. The first builder argument is max scale and the second is min; swapping them would shrink the centred mask. The offsets must stay X = +5dp and Y = −10dp. A test should pin down several things. Tapping a mask animates to it and fires onCurrentItemChanged. Returning with a different stored index lands on that index. The centre item scales to 1.2. The first camera click dismisses the tooltip, nulls it and records setHasNotifyRecordTips402.